Building a WSDL port description from a stream sometimes corrupts non-ASCII text in the WSDL. A multi-byte UTF-8 character that falls across a read boundary comes out as garbage. The text handed to the parser can also be re-encoded in the platform's default charset rather than UTF-8. The stored WSDL and the parsed port should both faithfully reflect the UTF-8 input, whatever its size and whatever the platform.

Right now the `WSDLPortDescription(InputStream, ClassLoader)` constructor reads the stream in 1024-byte chunks. It turns each chunk into a String with UTF-8 on its own and appends it to a StringBuffer. If a multi-byte sequence straddles two `read` calls, each half is decoded separately, so the character is lost to replacement characters. The constructor then calls `m_wsdl.getBytes()` with no charset, which uses the platform default. On a non-UTF-8 platform the bytes given to `WSDLGleaner.glean` no longer match the document's encoding.

I want to gather all the raw bytes into a ByteArrayOutputStream and decode only once, with `toString("UTF-8")`. I could carry leftover bytes between reads, or wrap the stream in an InputStreamReader, but buffering bytes is simpler and keeps the read loop as it is. The re-encoding before `glean` also has to name UTF-8 explicitly.

A test should feed a stream that returns a multi-byte character split across reads, for example a stream that returns small or uneven chunks. It should then check that `m_wsdl` holds the exact text. A second check should confirm that the gleaned port parses the same under a non-UTF-8 default charset.